In image search, results can arrive for a search the user has already left behind. If the user types a new query, closes the search or pages again before an earlier load returns, the older response can still land. It mixes old images into the list and overwrites the page count. Only the most recent load's results should ever be shown, and each load should search for the query that was current when it started.

Right now loadImages works out the page and submits a TaskExecutor task that calls fetchImages(page). Per its comment, fetchImages reads the searchQuery field when the task runs, not when the load started. So a load queued for one query can fetch another query if searchQuery changes first. The callback also always calls onImagesLoaded, whatever has happened since. When two loads overlap and finish out of order, the older one wins last. It appends its images and sets pageCount.

My plan is to capture the query in a local when loadImages runs and pass it into fetchImages as a parameter. That fixes which query a task searches for. For ordering, I keep an int counter, latestLoad, which loadImages increments. The callback keeps its own number and only calls onImagesLoaded if that number still equals latestLoad. Any earlier load's result is then dropped quietly. I prefer this to cancelling tasks because it needs nothing from TaskExecutor. It only works if the result callback runs on the same thread that starts loads, which is probably the main thread. I should confirm that.

A stale load still does its network or cache work; only its result is discarded. A test should start two loads with different queries and complete them out of order. It should check that only the newer response reaches the list and pageCount. It should also check that each fetch used the query current at its own start.